The HTTP verb for our pay and protocol API builders is picked with a bare integer, method(0) or method(1). A reader has to know from memory that 0 means GET and 1 means POST. In UmpApi this applies to sendSMSForChockCode, okAndPay and getBindBankcardHtml5, and the same pattern shows up in the Alipay, O2O and resource upload builders. Please make each call say which verb it sends, so that reviewers can check it at a glance. No request may change its actual method.

Right now, each static factory in UmpApi chains .method(0) or .method(1) onto a new UmpApi before setting the url. sendSMSForChockCode and okAndPay use 0, and getBindBankcardHtml5 uses 1. The numbers are AQuery's codes for GET and POST, and AQuery exposes them as METHOD_GET and METHOD_POST. Nothing in this file names them. That is the whole problem: the values are correct, but they are opaque, and a wrong digit would look just as plausible as a right one.

I'll import com.androidquery.AQuery and pass AQuery.METHOD_GET and AQuery.METHOD_POST in place of the literals. I could define local constants in BaseProtocol, or in a shared class of our own. But that would be a second set of names for values AQuery already owns, and the two could drift apart. Referring to the library's constants ties our code to the numbers the library actually interprets. The file already imports AjaxStatus from AQuery, so this adds no new dependency.

The same swap has to happen everywhere method() gets a literal. That includes AlipayApi's createOrder and confirmPay, XyreO2oApi's authenticate and getCount, and XyreResApi's postImage. The result is one consistent convention, not a mix. The behaviour must stay identical, so each replacement has to match the old number exactly: 0 becomes GET and 1 becomes POST. A quick test can assert that AQuery.METHOD_GET equals 0 and METHOD_POST equals 1. Another check could confirm that each builder still reports the same method it did before. Other callers of method() elsewhere probably still need a look.